The business-area popup menu uses opaque local variable names like `params1`, `params2` and `tc1`. They make it hard to tell which list a set of layout params belongs to, or what kind of item is being rendered. Rename them to descriptive names so the code reads clearly and matches the topic popup menu, which is being tidied the same way. Behaviour must not change.

In RefBusinessAreaPopupMenu, two methods size the two list views. One computes heights from `maxHeight` plus divider height times item count minus one. The other sets a fixed `height`. Each first handles `listView` with `params`, then handles `listViewSecond` with a local called `params1` in one place and `params2` in the other. The numbers say nothing useful. The second one even suggests a link to the first that doesn't exist. I'll call both `secondParams`, because each is the layout params of `listViewSecond`. They live in separate method scopes, so reusing the name can't clash. In the adapter, the non-zero positions fetch `itemContentList.get(position - 1)` into `tc1`, a `BusinessArea`. Naming it `businessArea` says what it is. The "全部" row at position 0 and the offset by one stay as they are.

This is purely a rename of locals. No signatures, fields or logic change, so nothing outside the file needs edits. EcTopicPopupMenu gets the matching treatment (`params1` becomes `secondParams`, `tc1` becomes `category`), which keeps the two menus consistent. A test should not need to change. The useful check is that the list heights and item labels, including the "全部" entry, render exactly as before, and that the build still compiles with no leftover references to the old names.